Two problems in the browser. Opening a new tab leaves its card in the album strip off-screen, past the strip's right edge, when it should be scrolled into view. Blocking a YouTube page gives the user no message, when it should tell them that YouTube videos can't be downloaded.

Today showAlbum calls albumScroll.setCenter(albums.indexOf(album)) right away. For a tab just added through addAlbum, the strip has not laid out the new card yet, so setCenter scrolls by stale positions and the front card stays past the right edge. I will post the setCenter call to albumScroll so it runs after layout, and centre `front` at that point, since the front tab may have changed by then. The new card also starts with no margins, while setCenter gives each card it leaves 5 on every side. So addAlbum should add the card with those same margins, or the layout shifts under the scroll. In the test I will idle the main looper, then check that the second card's left and right edges lie inside scroll_albums' scrollX window.

For YouTube, shouldInterceptRequest returns the not-supported page but never tells the user. It runs off the UI thread, so I can't show a toast from there. Instead I will send the navigator's handler a message with "message" set to 1, and the handler posts it on the UI thread. The handler's case 1 probably still needs a look to confirm it shows "YouTube videos can't be downloaded". The test idles the looper and asserts that as the latest toast.